The unblock toggle listener for the blocked-users list is hard to read. Its constructor parameter is oddly named user2. The check-change handler copies every field into a local variable before using it. The dialog it builds is held in a variable called show, which reads like a method call. Anyone maintaining the unblock flow has to work through this noise to see what happens when the switch is turned off. The goal is a cleanup with identical behaviour. Unchecking still offers the two unblock options. Cancelling by tapping outside still turns the switch back on.

Today, UnblockToggleListener keeps the adapter, the user and the view holder as final fields. onCheckedChanged then copies all three into locals named blockedUsersAdapter, user2 and blockedUserViewHolder and works only with those. When isChecked is false, it reads the holder's adapter position and progress bar. It builds an AlertDialog titled with the choose_an_option string. It offers single-choice items for unblock_user_only and unblock_user_and_everything, with an initial checked index of 3, and passes an UnblockOptionListener built from the adapter, user, position and progress bar. It then sets the dialog as canceled on touch outside, with a cancel listener that calls setChecked(true) on the button, and shows it. Nothing is wrong functionally. The problem is readability: redundant aliases of final fields, a parameter named user2, and a Dialog variable named show.

I'll make the handler use the fields directly and rename the constructor parameter to user, assigning it through this.user. I'll rename the dialog variable to choiceDialog. I could instead keep the locals and only rename them, but the fields are final and set once in the constructor, so aliasing them adds nothing. Reading them directly makes the code shorter and keeps each name tied to one thing. I'll keep Objects.requireNonNull on the adapter so that a null adapter still fails at the same point.

Edge cases stay as they are. Turning the switch on still does nothing. The position is still captured when the switch is toggled and handed to UnblockOptionListener, and the existing comment says the result finds the row by its user. The initial index 3 still matches neither option. Cancelling is still the only path that flips the switch back on. Because the lambda captures compoundButton, which is a parameter, renaming the dialog does not affect it. No other class should need to change, since the constructor signature keeps the same types and order, and parameter names are not part of the call site.

A test should pin down the existing behaviour. Unchecking opens a dialog with the two option strings, and checking opens nothing. Cancelling the dialog re-checks the switch. The UnblockOptionListener receives the same user, the position read when the switch was toggled, and the holder's progress bar.